The request methods on UserApi are named after things they don't do. requestRegister actually logs in with WeChat, requestWechatLogin registers with WeChat, and requestLogout resets a forgotten password. requestSubmit and requestUpdate bind and unbind a third-party account. Anyone reading a presenter is misled about which endpoint it calls. Each name should say what the call really does, with no change in behaviour.

In UserApi, requestRegister calls loginByWechat and requestWechatLogin calls registerByWechat. requestLogout calls resetForgottenPassword. requestSubmit picks between bindThirdPartySso and bindThirdParty based on WKSSOUtil.isForcedOrUnset() == true, and requestUpdate does the same for unbinding. I'm renaming them to requestWechatLogin, requestWechatRegister, requestResetPassword, requestBindWechat and requestUnbindWechat. The doc comment on requestLogin needs rewording too. Every caller has to change with them: LoginTagPresenter's loginE and loginC, RegisterPresenter.register, RetrievePwdPresenter, and UpdateInfoPresenter's updateInfo and checkVersion. memberModelHandle and mModel are probably UserApi instances, but I should confirm that.

The trap is that requestWechatLogin keeps existing but now points at a different endpoint. Any caller I miss will still compile and quietly switch from register to login. So before renaming the old requestRegister, I'll move every existing requestWechatLogin caller, loginE first, over to requestWechatRegister. Then I'll search the whole project for each old name. A test should confirm that every presenter method still reaches the same service endpoint it did before.